The rounded black content background is built the same way in many activities, but each uses a different cryptic variable name for the same shape (rr, rrs, rr1, s, tt, SMshape). Give the shape one descriptive, consistent name everywhere so the screens read alike and are easier to maintain.

In SecondActivity's onCreate, the RoundRectShape is held in a variable called rr. It has 90 px outer and inner radii on all corners and an 8 px RectF inset. It is wrapped in a ShapeDrawable named sd, given an SRC_IN black color filter, and set as linearall's background. The other activities do the same thing with names like rrs, rr1, s, goumo, br, tt and SMshape. Some of these, like br and goumo, are unclear. That makes the near-identical setup harder to recognize and compare across screens.

I'm renaming the shape to roundShape here and in the other activities that keep a separate RoundRectShape variable. Where the inset and radii sit in their own variables, they become inset and radii, except in FourtheenActivity, where rectangle and cornerRadius keep their names. Where only the ShapeDrawable is named, it becomes shape. I'm not pulling this into a shared helper yet, since the goal is only consistent naming. Behavior stays identical: same radii, inset, filter and background. There is nothing new to test beyond the build succeeding and the backgrounds looking unchanged.